Lexers built through the factory can never produce a trace, because the factory always hands the lexer no trace handler. When a lexical structure misbehaves, I want to be able to ask the factory for a lexer that prints each matched token and state operation to standard output. Existing callers must keep getting silent lexers.

Today the single factory method builds a TokenizingLexer with null in the trace-handler slot. Its comment says lexers from the factory therefore never report trace events, and that action and prefix reach only the stream, which ignores them. There is no way for a caller to turn tracing on without building the lexer by hand. I'll add an overload that takes a trace boolean and passes a LexerTracePrinter when it is true and null otherwise. The old signature delegates with false, so current callers behave as before. I prefer a boolean to exposing the handler type in the signature because printing to STDOUT is the only behaviour callers want, and it keeps the factory's surface small. The comment needs rewording so it no longer claims factory lexers never trace.

For tests, the trace=false path should give the same tokens and indices as before. A test with trace=true should capture System.out and check that tokens and state pushes and pops appear. Tokenizing at end of input also probably deserves a look. ElementContentChar should check hasMoreChars before calling LA.